In the expression parser, the `x[id]` and `y[id]` lookups and the equip check read sprite and equip fields under names that no longer say what they hold (`context`, `delay`, `equipId`). Script conditions on a sprite's map cell or on a unit's equipped item should read clearly named fields, matching the naming now used elsewhere, so that the code stays readable and the project keeps compiling.

Right now the `x[` branch returns `findSprite(spriteId).mode.context` and the `y[` branch returns `mode.delay`. The equip loop skips null slots and compares `unit2.equips[k].equipId` against `equipId`, setting the result to 1 on the first match. The movement code in the script engine is moving to `cellX`/`cellY` on the step runner for the sprite's cell position. The parser's x/y reads are meant to give that same cell position, so I switch them to `mode.cellX` and `mode.cellY`. The equip field becomes `itemId`, since what it holds is an item id. The local `equipId` from the parsed expression keeps its name.

This is a rename only, and the behavior should stay the same. Each parser branch reads the same slot as before under its new name, and the null check and `break` in the equip loop stay as they are. I still need to check that every other user of the old field names is updated in the same pass, because anything left behind will fail to compile. A test should check that `x[n]` and `y[n]` return a sprite's cell coordinates after a scripted move. It should also check that the equip check returns 1 only when some non-null slot holds the requested item.